The presenters override a base attach hook named `attachView2`, which is an unclear name that doesn't say how it differs from a plain attach. The hook should be renamed to the conventional `attachView` everywhere, so callers and overrides use one clear name and the comments stay accurate.

Right now `PlaybackPresenter` overrides `attachView2`, calls `super.attachView2(view)`, and then builds a `PresenterHandler` from a weak reference to the view. The Javadoc on `PresenterHandler` warns that `attachView2` must run on a thread with a Looper, because the no-argument `Handler` constructor binds to it. The `2` suffix is unclear. `FeedbackPresenter`, `BroadcastPresenter`, `BroadcastPresenter3`, `HomePresenter` and `ClockPresenterImpl` are being renamed to `attachView` together, so this presenter has to follow.

I'm keeping the body as it is and changing only the override's name, the super call and the comment that names the method. The name has to match the base class exactly. Otherwise `@Override` fails to compile, or, if an old `attachView2` is left behind, the handler setup quietly never runs. `BasePresenter` and every caller still need a look to confirm no `attachView2` remains. A test should check that attaching a view through `attachView` leaves `handler` non-null.